The birthday countdown on the home screen keeps running after its view is gone, for example after the user opens the settings and the screen is torn down. Until the target time is reached it keeps ticking each second and writing into text views that no longer exist. The countdown should stop when the fragment's view is destroyed. The database cursors it reads should also be released once read.

Right now Frag00Inicio starts an anonymous CountDownTimer with `restante` as its duration and a tick every 1000 ms, and it never keeps a reference to it. Nothing can cancel it. After the view is destroyed, onTick still fires on the main looper and writes into tvCrono01–04 and the other fields it captured, until the birthday time arrives. That keeps dead views alive and does pointless work. I'll store the timer in a field, `contador`, and cancel it in onDestroyView. That callback, not onDestroy, is the right one because the timer only touches views. If the fragment sits on the back stack, its view can go away while the fragment itself stays. The field can be null when the "no data" branch runs, so the cancel needs a null check. When `restante` is zero or negative, the timer goes straight to onFinish, and cancelling it afterwards does no harm.

In the same area, the cursors read for the name/date and for the countdown are never closed. I'll close each one at the end of its success branch, after the last read. The else branches probably leave a cursor open too, and that still needs a look. The test should build MainActivity and capture tvCronometroSegundos. It should then click linearLayoutCrono to leave the screen, destroy the activity, advance the main looper by a few seconds, and assert that the seconds text has not changed.